In SocketTransceiver, the check that decides whether a request is a server shutdown, agent registration or agent shutdown compares the agent shutdown subtype against a bare number. That makes the intent hard to read and easy to break. The agent-shutdown test should name the shutdown subtype explicitly, with exactly the same behaviour as today.

The method builds three booleans and returns their OR. agentRegistration is typeCode 1 with subType 4. agentShutdown is typeCode 2 with subType 1. The literal 1 says nothing about its meaning, and if the agent request subtypes are ever renumbered this check would quietly stop matching. The agent request package already has an AgentSubType class with a SHUTDOWN constant, so I import it and compare against AgentSubType.SHUTDOWN instead of the literal. I still need to confirm that SHUTDOWN is an int-compatible constant equal to 1, because otherwise behaviour changes.

I am leaving the other literals, including the registration subType 4, alone for now, since I have not checked which constant they map to. A test should check that a request with typeCode 2 and the shutdown subtype still makes the method return true. It should also check that typeCode 2 with a different subtype does not, unless one of the other two conditions holds.